The click-and-collect order list screen no longer builds: it reads the order list from `ClickAndCollectViewModel` in a way the view model's current API no longer resolves. It should compile again and keep its behaviour: the list is observed while shown, and the observer is detached before the order detail screen opens.

Today the fragment uses `viewModel.orderListLiveData` as a property in two places. It observes it with the fragment as owner in the setup code. It removes `walletOrderObserver` from it in the item click handler, just before calling `setMyFragment` with `ClickAndCollectDetailFragment`. The view model probably now exposes the live data through a function, `getOrderListLiveData()`. Kotlin does not turn a Kotlin function into a property, so the property form fails to resolve. I'll call the function at both sites. I won't add a property back to the view model, because that would widen its API just to suit this caller. The sibling edits in the returns screens (`isSod`, `safeUse` with an explicit receiver function) look like the same kind of accessor and signature cleanup.

One thing needs a check. `removeObserver` only works if the getter returns the same LiveData instance each time. If it built a new one per call, the detach would silently do nothing, and a later emission would rebuild this fragment's views after the detail fragment had replaced it. A test should pin down that, after an order is clicked, further list emissions no longer reach `walletOrderObserver`.